When the device is held sideways (landscape) and the pre-game screen's countdown is paused by leaving the app, the game should not start while the app is away. Once the player comes back, the countdown should run again and the game should open. Otherwise a round can begin unseen, or never begin.

The pre-game screen counts down and then launches Game. In landscape, pausing during the countdown probably leaves it in a bad state. One risk is that the pending start still fires in the background. The other is that once paused, nothing restarts the countdown on resume. The lifecycle handling likely needs to cancel the countdown in onPause and start it again in onResume. Tying it to pause and resume, and not to stop or destroy, matches the GameTest expectation that tilts keep counting after a pause without a stop.

The test uses the "+land" qualifier and opens PreGame with 139. It pauses the controller and idles 4000 ms, then checks that nothing has started. It then resumes and idles 3100 ms, and expects Game to be the next started activity. That pins down two things: no launch while paused, and a full countdown again after resume. The numbers are probably tied to the countdown length, which I still need to check.